When the ByteBuffer behind BufferWriter has no room left, writeInt, writeShort, writeByte and writeLong let an unchecked exception escape instead of throwing IOException. Callers that go through the ByteSink interface only expect IOException, so a full buffer crashes past their error handling. A full buffer should be reported as an IOException, as a read-only buffer already is, and the writer's byte count should not move when a write fails.

Each of these write methods casts this.buffer to ByteBuffer, does a relative put, advances this.position only after the put returns, and catches IndexOutOfBoundsException and ReadOnlyBufferException to rethrow them wrapped in IOException. A relative putInt, putShort, put or putLong on a buffer without enough remaining bytes throws BufferOverflowException. That is a RuntimeException but not an IndexOutOfBoundsException, so the existing catch never sees it and the full-buffer case escapes unchecked. The catch was probably written with that case in mind, but it names the wrong type.

The smallest fix is to add BufferOverflowException to each multi-catch, import it, and update the comment on writeInt so it says a full buffer and a read-only one are wrapped. I could instead check remaining() before each put, the way CodedOutput does before throwing BufferFullException. That would duplicate the width arithmetic in every method, though, and the catch already exists. Wrapping in a plain IOException also keeps these methods consistent with the read-only path. Because the position increment sits after the put, a failed write leaves length() unchanged, and a relative put that overflows does not move the buffer's own position either. The file probably has other write methods between writeByte and writeLong, and they still need a look for the same missing catch. A test should give writeInt a buffer with only 3 bytes remaining and expect an IOException whose cause is a BufferOverflowException, with length() unchanged. It should also check that writeByte on a buffer with no space left behaves the same way, and that a read-only buffer is still wrapped.